In the engine diagnosis screen, the two header widgets have generic names, `text1` and `gif1`. They say nothing about what the widgets do. One is the status line that tells the user what the diagnosis or fault-clearing run is doing. The other is the animation that plays while a run is in progress. Every callback that starts or ends a run touches both, so the vague names make that flow hard to follow and easy to get wrong. The fields should carry names that describe their roles, and the screen's behaviour must stay exactly the same.

The fragment keeps two private fields for the list header: a TextView named `text1` and a GifMovieView named `gif1`. `text1` shows the user-facing status. That can be the idle prompt "点击下方按钮开始诊断", the in-progress messages for diagnosis and clearing, the result messages, or the flag text returned from a failed request. `gif1` is the animation. It is loaded from `R.drawable.engine_command`, starts paused, is flipped through `setPaused(!isPaused())` whenever a run starts or ends, and is hidden once a run completes. Both fields are touched in `onCreateView`-style setup, in the two button click listeners, in `setUserVisibleHint`, and in several HTTP result callbacks.

The names come straight from the layout ids, `engine_command_text1` and `engine_command_icon`, and `gif1` does not even match its id. Someone reading a callback sees "toggle gif1, set text1" and has to scroll back to the setup code to learn what those are. That is exactly where mistakes creep in, because each callback has to pair a status message with the matching animation change. I want `statusText` for the TextView and `diagnosisGif` for the animation. Those names say what each widget means on this screen rather than what kind of view it is.

I am keeping this a pure rename. The layout ids stay as they are, so `findViewById(R.id.engine_command_text1)` and `R.id.engine_command_icon` are unchanged and no XML needs to change. I could rename the ids too so everything lines up. But the ids may be used by other layouts, styles or code I would then have to chase down, and the readability problem sits in the Java fields, not the resource names. The `ok` image and the `btn`/`btn2` buttons are also generically named. I am leaving them alone to keep this focused on the two widgets that every run-state callback drives together.

Both fields are private, so no other class can refer to them. The rename is contained to this fragment. What I have to be careful about is coverage inside the file. Every use must move: the setup block, the start button, the clear button, the visibility reset in `setUserVisibleHint`, the null and non-success branches of the diagnosis request, the clearing callback, and the fault-list callback. Missing one would simply fail to compile, so the compiler acts as a checklist. I will also check that the existing comments near these sites still read correctly. As far as I can tell they describe behaviour without naming the fields, so they should not need edits.

Nothing about control flow, strings or ordering changes. The status strings, including the existing wording of the clearing results, stay byte-for-byte as they are. The toggle calls on the animation keep the same expressions with the new receiver name. The redundant `result != null` check in the fault-list callback also stays, because changing logic here would blur what is supposed to be a no-behaviour-change edit.

Since behaviour should be identical, a test should pin down the observable header state across the main paths. On first becoming visible, the status shows the idle prompt, the animation is visible and paused, and the start button is visible. After tapping start, the status shows the in-progress diagnosis message and the start button is gone. After a null response, the idle prompt and start button return. After a completed diagnosis, the status reads "车辆诊断完毕！", the ok icon is visible and the animation is gone. The same checks should pass before and after the rename.